The binding classes expose view fields under generic names like imageView, textView1, or mboundView1. These names do not match the view IDs in the layouts they bind. Code that reaches views through the binding gets unclear names, and the names do not line up with the layout. Each binding field should carry the name of its view ID.

LocalMediaItemBinding holds one RoundedImageView, stored in a public final field called imageView, which the constructor assigns from a parameter of the same name. The name says nothing about the view, and it probably does not match the layout ID. The sibling bindings have the same problem with textView1, mboundView1, filterImage and viewPager. I'm renaming the field and the constructor parameter to puPrviewImage so the binding reads like the layout ID. I keep that spelling exactly, even though it looks odd, because the field has to match the ID and not a cleaned-up guess.

This is a rename only. The type, the constructor argument order, the media variable and setMedia all stay the same. Anything that reads binding.imageView, probably the adapter and the generated Impl subclass, still needs checking and updating, or it will fail to compile. A compile of the dependents is the real test, and one simple check is that puPrviewImage points to the inflated RoundedImageView.